On the main screen, if a user switches to the second tab before the first tab's data has come back, a loading dialog can stay on screen after both replies arrive. It blocks the screen even though the "您当前没有接受过任务!" notice is already displayed. Every loading dialog should close once its request has been answered, however quickly the user switches tabs.

MainActivity probably shows a progress dialog each time a tab starts loading, and keeps only one reference to it. If tab 2 is tapped while the first load is still pending, a second dialog replaces the first in that reference. Later replies then dismiss only the newer dialog, and the older one stays open. A similar overlap probably affects other screens, so the other activity tests deserve a look too. I want each dialog closed when its own request finishes, or any open one closed before a new one opens. Adding a guard that skips the tab click while loading would only hide the problem and stop the user from switching tabs.

The test needs to reproduce the race exactly. I register and log in a user, then use Support.holdingReplies to hold server replies while the activity is set up and tab_bar_tab2 is clicked, so both requests are pending together. After that I wait until main_notinetx reads "您当前没有接受过任务!", which shows the tab-2 reply has been handled. Then I go through ShadowDialog.getShownDialogs() and assert that none of the dialogs is still showing. Checking every shown dialog matters, because checking only the latest one would miss the dialog left behind.